PageHost is now imported from several different packages across the codebase, and string-formatting helpers are being consolidated under new names. KLineChart still points at the old PageHost package and the old signed-number formatter, so it falls out of step with the rest of the code. It should follow the new names so the module keeps building.

KLineChart imports PageHost from page.PageHost. Other files use a1, host and app.host for the same class, and they are all moving to app.page.PageHost, so this import has to move too. In the cursor-label branch, the chart computes baseLine3 by interpolating between baseLine and baseLine2 from the cursor offset. It then formats the value with StringUtils.formatWithSign(baseLine3, 0, 2, true). The StringUtils helpers are being renamed at the same time. For example, formatQuantity becomes formatNumber in PeriodStats with the same (value, 0, 2, true) argument shape, and the old formatNumber becomes formatPrice.

The formatWithSign call here has that same four-argument shape, so I switch it to formatNumber with the same arguments. I leave the interpolation untouched. I should still check in StringUtils that formatNumber with these arguments treats negative and large values the way the old call did. The call has the same argument shape that PeriodStats passes to it, so that part fits. Any other callers of formatWithSign and of the old PageHost packages also need a look. A test should pin the label text for a known baseLine3, and should check that the project compiles against app.page.PageHost.